Inside ImLivePusher's anonymous IM callbacks, parameters have meaningless names: `i` and `s` for error code and message in onConnectFailed, onInitError, onSendError and the logout/dismiss onError handlers, and `roomId1` in onCreateRoomSuccess. Reading the log, toast and forwarding code means guessing what each value is. I want these callbacks to read clearly, with names that say what each value holds. Behaviour must not change: the same messages, toasts and listener calls, with the same arguments. This is part of a wider readability pass over the SDK.

Each of these callbacks in ImLivePusher takes an int and a String and forwards or shows them. onConnectFailed logs through Logger.error, shows a toast, then calls listener.onConnectFailed if a listener is set. onInitError and onSendError only forward to the listener. The two nested onError handlers in the group-dismiss and logout flow only toast. onCreateRoomSuccess logs the group ID and passes it on as listener.onLogin. In every case the parameters are named `i`, `s` or `roomId1`, so the meaning lives only in the surrounding string literals.

The fix is to rename parameters. I use `code` and `msg` for the error pairs, since the toasts already say "code =" and "msg =" / "error =". For the room callback I use `createdGroupId`, because the existing comment says it carries the group ID returned by the SDK. Plain `roomId` could shadow or be confused with an outer room ID, which is probably why the `1` suffix exists. I still need to check the enclosing method for such a field or local before picking the name. I don't add wrapper methods or shared constants: the change should be a rename and nothing else.

The main thing to watch is shadowing. Inside the anonymous classes, `listener`, `Logger`, `TAG` and `ToastUtil` must still resolve to the same things, and no local or field named `code` or `msg` may be captured by mistake. The nested logout callback sits inside the dismiss callback, and both declare `code` and `msg`. That is legal in Java because they are separate method scopes, not nested lambdas, but I'll confirm it compiles. The string literals, the order of calls (log and toast before forwarding) and the null check on `listener` stay exactly as they are.

Other files in the same pass get matching renames, such as `s` to `result` or `msg`, plus a few literal-to-constant swaps. Nothing here touches public signatures, because parameter names are not part of the override contract. A test, if one is written, should stub the IM SDK callbacks and check that the listener receives the same code, message and group ID unchanged. It should also check that onConnectFailed still logs and toasts when no listener is set.